The key search screen is unreachable: nothing in the app opens it, so residents have no way to find a door key by name and open it from there. The home screen needs a working search-key entry that leads to that screen. The key tests should reach the screen from the home screen, the way a user would, rather than launching it directly.

Today the key-search test logs in and then launches SearchKeyActivity directly, with a comment noting that nothing in the app starts the screen. It types "门", expects three results, and clicks the third child after forcing a layout. The reason it launches directly is that MainActivity wires iv_open_door to AllKeyActivity but gives iv_search_key no click handler. The fix belongs in MainActivity: give iv_search_key a listener that starts SearchKeyActivity, next to the other entry points.

The test should then keep the MainActivity returned by logInWithKeys, click iv_search_key, and follow to SearchKeyActivity, so it proves the navigation works. I also want it less brittle. Matching "门" and picking a row by index depends on how the list is ordered and laid out. Searching "车库" should narrow the list to one item, and row(list, "地下车库") picks that row by its text, so the explicit laidOut call is no longer needed. The test should still check that the open-door result panel is GONE before the click, VISIBLE afterwards, and shows "开门成功". While I am in this file, the invitation test can first check that the title reads "访问密码" before a code is created.